The photo-shrinking helper in AddSpotActivity is hard to read. Its name, convertImgA, says nothing about what it does, and the trailing "A" is unexplained. Its two parameters, strCurCameraFile1 and strCurCameraFileDest1, carry a stray "1" and do not make clear which file is the input and which is the output. Anyone who calls or changes this method has to read its body to learn that. I want the method and its parameters to plainly say "convert an image from a source file to a destination file", with no change in behaviour.

The method reads the source image's dimensions, picks a sample size so the height ends up around 800 px, and decodes the image at that size. It then rotates the bitmap by the device orientation, saves it as JPEG to the destination through saveMyBitmap, recycles both bitmaps, and deletes the source with FileUtil.delFile. None of that logic needs to change. The only problem is naming. convertImgA has an unclear suffix, and the parameters strCurCameraFile1 and strCurCameraFileDest1 tie the method to the camera and carry a meaningless "1". In fact the method works on any source path.

I'll rename the method to convertImage and the parameters to strSrcFile and strDestFile. Every use inside the body changes to match: the File constructions, both BitmapFactory.decodeFile calls, the saveMyBitmap call, and the final delete. I'm keeping the str prefix, even though it's a little redundant, because it matches the surrounding style and makes clear these are path strings rather than File objects. That fits, since the body builds its own File objects from them. I'm not touching the internal names imgFile, imgFileDest, bitmapOrg or resizedBitmap. They are clear enough, and changing them would make the change bigger for no gain.

The method is private, so any caller has to be in this same class. I still need to search the file for convertImgA and update every call site, or it won't compile. If there are no callers, the rename is harmless anyway. No test should notice a difference. Any existing check on output size, orientation, or source deletion should still pass unchanged, and that is the thing to confirm.